The help-question binding class, like several other view binding classes in the consumer app, is tied to the unclearly named c3.a_2 interface and looks up its children through c3.b_2.a. Those names say nothing about what they do. They also keep the class apart from the standard AndroidX view binding contract that the rest of the tooling and callers expect. The bindings should instead implement and rely on the standard androidx.viewbinding API, with the same required views checked in the same order. The aim is that readers and callers deal with a familiar, documented type, and that nothing changes at runtime.

Today HelpQuestionFragmentBinding implements c3.a_2 and, inside the labelled missingId block, resolves each child by calling c3.b_2.a(rootView, id). The children are categoryFilterView, clContent, pageErrorView (then passed to PageErrorBinding.bind), rvFaqItemList, rvFaqList and vDivider. Each lookup is null-checked and breaks out as soon as one is missing, so id names the absent view. The cryptic names are the whole problem. From how they are used they probably mirror ViewBinding and ViewBindings.findChildViewById, but nothing in the name says so.

My plan is to switch the interface to androidx.viewbinding.ViewBinding and every lookup to androidx.viewbinding.ViewBindings.findChildViewById, leaving the order, the casts and the break-on-null flow as they are. In this file I use the fully qualified names rather than adding imports. That keeps the edit to the declaration and the lookup lines. The sibling bindings (HelpCenterFragmentBinding, QuataVoBinding, SavedPackageDetailBinding2) make the same switch through imports, and the cast-free assignments in SavedPackageDetailBinding2 depend on findChildViewById being generic. I keep the explicit casts here. I could write a local helper instead, but that would only add another wrapper with its own name. I'm not removing the c3 types yet, because I need to check whether anything else still references them.

The one edge case is the equivalence itself. If c3.b_2.a searched the tree differently from findChildViewById, for example only direct children, then a layout whose view sits deeper would change from failing to binding, or the reverse. I want to check this before assuming it's harmless. A test should inflate help_question_fragment, bind it, and confirm every field is non-null. It should also bind a root that lacks one of these ids and check that the error names the first missing id in the existing order.